When a request fails with an auth error whose code is neither the restore nor the verify code, and the user is already signed in, the retry logic keeps resubscribing without end instead of failing. In that case the error should reach the caller. Every other auth error should still trigger exactly one retry once sign-in completes.

Today `AuthErrorRetrier` handles a recognised auth error in a few ways. Without a session it sends activate. With a restore code it sends retry or restore, and with a verify code it sends verify. Other codes send no event. Every branch then waits on `observeState2()` filtered to `AuthState2.ProfileState` and flatMaps into `errorObservable`. If the machine is already in ProfileState and no event was sent, the state stream probably delivers ProfileState at once. The source is then resubscribed straight away, fails the same way, and loops. There is also nothing that stops the inner stream after the first ProfileState. So one error can drive more than one resubscribe, and what `errorObservable` emits there still needs a look.

I will return `Observable.error(error)` when the code is some other code and the state is already ProfileState. Nothing would change the outcome by waiting. Suppressing the retry some other way would hide a real failure. I will also swap the `flatMap { errorObservable }` for `take(1)`, so each error causes exactly one resubscribe and the inner stream then completes.

Tests should pin down three cases. Signed in with an unrecognised code, the error propagates and nothing is resubscribed. Restore and verify codes in ProfileState still send their events and retry once. Not signed in with an unrecognised code, the flow waits for ProfileState and retries once.